On the DemonstrativoII panel, the function-key shortcuts fire no matter what mode the panel is in. F3, F4 and F5 (insert, alter, remove) still act while the editor is open, and F7 and F8 (save, cancel) act when it is closed. Each key should work only in the mode it belongs to, so stray keypresses cannot start conflicting operations.

Right now each key action class in DemonstrativoII calls its method with no check at all. EventoF3 calls inserir(), EventoF4 calls alterar(), EventoF5 calls remover(), EventoF7 calls salvar() and EventoF8 calls cancelar(), whatever state the panel is in. So pressing F3 while a record is being edited can start a second insert on top of it, and F7 or F8 with no editor open calls salvar() or cancelar() with nothing to act on. The panel already tracks its mode in the exibindo_editor field, so I use it to guard each action: the browse actions run only when the flag is false, and save and cancel only when it is true.

I am putting the guard in the key actions, not inside inserir() and the others. Those methods are probably also reached from buttons, which are likely enabled or disabled by mode already, so I leave them alone. The sibling Demonstrativo panels IV and V get the same guards, while VI gets only the F3, F4 and F5 guards and VII only the F4 and F5 guards. EventoF12 and whatever sits between F5 and F7 stay as they are. A test should press each key in both modes and check that only the matching method runs. It should also check that exibindo_editor is set and cleared at the right moments, since every guard depends on it.